The outage status screen thinks a load is already running as soon as it opens, because a fresh model starts in the loading state. Its first load is therefore taken for one in progress. The screen should start its first load normally and report loading only while one really runs. It also needs to carry the utility's latest update so the status screen can show it when there is one.

Right now isLoading() in OutageStatusViewModel just returns whether state equals LoadState.LOADING. The model's state field starts out as LOADING, so a brand-new model says it is loading before anything has been asked for. Any code that checks isLoading() to avoid starting a second load will probably skip the screen's first load. I don't want to change the initial state to fix this. The binding uses state == LOADING to show the loading text before the first result comes in, so that starting value should stay.

Instead I'll add a separate loading flag that starts false. isLoading() will read that flag, and setLoading() lets the load code set and clear it. setState() will also keep the flag in line with the state once a load reports LOADING. The load methods still need a look, to make sure they set the flag when they begin and clear it on every path, including errors and blocked results. Otherwise a stuck flag would stop any later refresh. I'll also add an opcoUpdate field for the binding's update action. A test should check that a new model reports not loading even though its state is LOADING, and that setState(LOADING) makes it report loading.